The song preview player is hard to read. The flag passed to startPreview is called z, and the local it computes is z2, so a reader cannot tell what either means without tracing callers. A leftover Unit assignment also sits in the completion handling. I want clearer names and the dead statement gone, with preview behaviour unchanged, so the next person can follow the logic quickly.

Today startPreview takes a boolean z. When it is true, the player builds SynthPlayer with the two-argument constructor and skips the sustain preference. When it is false, it passes preferences.isSustainEnabled(). Before calling stopPreview it computes z2 as "the requested song differs from currentSong". That order matters because stopPreview resets currentSong. The result is that tapping the song already playing only stops it. The one caller I know of, onPlayClicked in the song item view holder, passes true exactly when the style equals "Basuri", and a null style gives false.

I'll rename z to withSongInstruments, which I take to be the intent of that branch. I'll rename z2 to otherSong, and update the inline comment to use the new parameter name. I'll also rename the caller's istemple local to basuriStyle so both ends agree. The `Unit unit = Unit.INSTANCE` line in the completion path does nothing, so I'll drop it along with the now-unused kotlin.Unit import. I'm keeping the signature and the evaluation order, so behaviour stays identical. A test should confirm that starting the current song stops it without restarting, and that the flag picks the constructor that omits the sustain preference.